The method that opens the logout confirmation dialog is called `showLogoutProgress`, but it shows a confirmation dialog, not a progress indicator. The misleading name makes the logout flow hard to follow. It should be renamed to say what it really shows, with no change in behaviour.

In MyAccountMainView, `showLogoutProgress` only logs and calls `DialogUtils.showDialogIfNotShowing(logoutConfirmDialog)`. It is called from `onClickLogout` and from the dialog's positive-button handler through `listener.view`. The name suggests a spinner during the API call, and the nearby comment about a progress dialog lasting until `hideLogoutProgress` adds to the confusion. I'm renaming it `showLogoutConfirmation` and updating both call sites. I'm keeping the body exactly as it is so this stays a pure rename. The same kind of cleanup, `onAddClick` becoming `onBackNavigation`, is happening in LogInActivity.

Because the method is public and reached through the presenter's `view` field, other classes, the presenter especially, probably call it as well. I still need to search for them so the build stays green. The clearer name also makes it plain that the positive-button handler asks to show the confirmation dialog again just before it sends request 104. That call and its comment still need a proper look. A test should check that tapping the logout link shows the confirm dialog, and that confirming still dispatches the request.